The responder marshals NCIP ItemId elements with ItemIdentifierValue ahead of ItemIdentifierType. Schema-validating peers reject that order. Several other binding classes have the same problem, for example RenewItem, UserId, AuthenticationPrompt, StructuredPersonalUserName, UserPrivilege and BibliographicDescription. ItemId should emit its children in the order the NCIP schema sequence defines, type first and then value, so that messages validate and interoperate.

Right now ItemId declares propOrder as itemIdentifierValue then itemIdentifierType. JAXB uses propOrder to decide the output order of child elements, so every ItemId we marshal puts the value before the type. The NCIP sequence probably has ItemIdentifierType first. If so, a strict partner or a validating unmarshaller sees an unexpected element. Unmarshalling through JAXB is lenient about order, so inbound parsing probably still works, and the problem mainly shows on output.

The fix is to reverse propOrder. I could also drop propOrder and rely on field order, but JAXB doesn't guarantee that, so I'll keep the explicit propOrder. I'll also reorder the fields and accessors to match, so the class reads like the schema. Field names and accessors stay the same, so callers don't change. The same correction applies to the sibling classes listed in the task. A test should marshal an ItemId with both members set and check that ItemIdentifierType comes before ItemIdentifierValue. If a schema is available, the test should also validate the output against it.